The HSM test helpers have grown some duplication and leftover clutter. The CM250 session test keeps its own little method for counting how many times a prompt was spoken, even though the standard library already does this. The progress-bar test walks the Swing component tree by hand with its own recursive search, although the dialog-answering helper already knows how to gather every component in a container. That helper also holds a thread field it never reads again. I'd like the tests trimmed to reuse what exists, with each test checking exactly what it checks now.

In Cm250SessionTest, three assertions use a private countOf(List<String>, String) that loops over user.said and counts entries equal to the message. That is exactly what Collections.frequency does. It uses equals as well, with the expected string as a non-null argument, so the result is the same. I'll call Collections.frequency directly and drop countOf. The java.util.List import was only there for that helper's signature, so it can go and Collections takes its place. The counts of 2 for the officer, secret-value and PIN prompts stay as they are.

GkmsProgressBarTest has its own recursive findProgressBar over the content pane. DialogAnswerer already has a private static collect(Container, List<Component>) that flattens the tree. I'll make collect package-private so the test, which I expect lives in the same package, can fill a list and pick out the JProgressBar. One subtle difference: the old search returned the first bar in depth-first order, while a loop over the collected list keeps the last match it sees. With one bar in the dialog that makes no difference, but it is worth knowing if the dialog ever gains a second bar. If no bar is found, progress stays null and the getValue assertion throws a NullPointerException, much as before. The java.awt.Container import leaves the test, and ArrayList and List come in.

In DialogAnswerer, the thread field is assigned in the constructor and, as far as I can tell, never read afterwards. I'll make it a local variable there. I should still check that nothing else in that class refers to it. No behaviour is meant to change, so the proof is that the existing assertions pass untouched: the prompt counts, the progress value 4 and the "40%" string.